EasyRecyclerView carries many duplicate alias methods for the same few actions: ending a load, marking a page as failed, marking no more pages, and configuring pages. Callers pick among them at random, which hides what each call does. The API should keep one name per action, and every screen should keep behaving as it does now.

Inside EasyRecyclerView, finishRefresh, stopRefresh, stopRefreshing, loadComplete, completeLoading, finishLoadMore and stopLoadMore all just call finishLoading. loadMoreFailed, showLoadMoreError and markRefreshFailed forward to setLoadFailed. setNoMoreData and showNoMore forward to setNoMore. setPageConfig forwards to setPageInfo, showLoadingMore to startLoadMore, and canLoadMore returns the same !noMore as the method just above it. resetPageIndex sets pageNo to 0 and pageIndex to 1 by hand instead of using resetPage. I am not going to mark the aliases deprecated. I will delete them and point every caller at the canonical method, so nobody has to guess which name is the real one.

In RankViews, the refresh listener's onRefresh moves from finishRefresh to finishLoading. The error path moves from loadMoreFailed to setLoadFailed. Behavior stays identical because each alias only forwarded to that call. The same rewrite touches ClassifyRankActivity, SearchEndActivity, MoreForSpecialActivity and probably other callers. I still need to search the project for every deleted name, including resetPageIndex and canLoadMore, so the build compiles. A test should pin that a failed page still puts the adapter footer into the retry state.